On Android 12 and newer, the VPN service and its watchdog fail when they build their PendingIntents. Each one is created without saying whether it is mutable or immutable, and once the app targets that platform the system rejects such calls. This breaks the repeating watchdog alarm (setting it, cancelling it, and checking whether it is active) and the connection notification with its main, toggle and cancel actions. These must work on Android 12+ as before, and keep working on older versions.

In VPNUStateController the watchdog alarm builds one broadcast PendingIntent in three places, all with WATCH_DOG_REQUEST_CODE. Setup uses FLAG_UPDATE_CURRENT before scheduling the repeating RTC alarm. Cancel builds the same one with FLAG_UPDATE_CURRENT and passes it to mgr.cancel. The enabled check uses FLAG_NO_CREATE and treats a null result as "not scheduled". None of them states mutability. When the app targets Android 12 or newer, getBroadcast throws for that. It probably does so for the FLAG_NO_CREATE lookup as well, so the enabled check fails too.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing here needs the sender to fill in or rewrite the intent later. The alarm only fires a fixed broadcast, and the notification intents in VPNUService are plain broadcasts with no inline reply. I add the flag with a bitwise OR so that FLAG_UPDATE_CURRENT and FLAG_NO_CREATE keep working as they do now. The comment says request code, component, package and action must match across the three methods. The mutability flag is part of that match too, so I give all three the same mutability so they keep matching. FLAG_IMMUTABLE exists from API 23, so older devices should only need a check against the project's minimum SDK.

The same fix belongs on the three notification PendingIntents in VPNUService, with request codes 0, 1 and 2. Any other getBroadcast, getActivity or getService calls in the project still need a look. A test on an Android 12+ target should start the watchdog and confirm the enabled check returns true. After cancel it should return false, and nothing should throw along the way. It should also confirm the notification's main, toggle and cancel actions still deliver their broadcasts with the extras set when they were created.